Toast calls in the fragment callbacks pass a raw 0 as the duration. This one shows the image-load failure message. A reader has to remember that 0 means short. Use the named duration constant here and across the other click handlers so the intent is readable, with no change in behaviour.

In FragmentCallback, the catch block around the image handling shows a toast through Toast.makeText with the fragment's context, a fixed message string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so what users see is already right. The problem is only readability. Other listeners even carry comments explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the bare number is.

I replace the 0 with Toast.LENGTH_SHORT and leave the message text, the context and the early return exactly as they are. I use the framework constant rather than a local one, because it is the standard name and needs no new symbol. The same replacement goes into the sibling listeners. Where they pass raw visibility values to setVisibility, those become View.GONE and View.VISIBLE. The change should be behaviour-neutral, so the main check is that everything still compiles and still shows a short toast.